The shared application flag that the subscribe and unsubscribe handlers set is called `isRefreshing`, but what it actually means is "the subscription list has changed and must be reloaded the next time it shows." The name misleads readers into thinking it tracks a refresh in progress. It should be named for what it means, so the subscription reload logic is easy to follow and hard to misuse.

Today every subscribe and cancel click sets `app.isRefreshing = true`. That happens in this fragment's two button listeners, in the column list, news discovery detail and self-media detail activities, and in both search adapters, always before the request is sent and whether or not it succeeds. The subscription fragment reads the flag when it becomes visible, clears it, and reloads through its loader. Nothing else seems to treat it as "a refresh is running," so the name is simply wrong. A sibling field, `isLoadingMore`, suggests list-paging state that this flag was never about.

I'm renaming the field on the application class to `subscriptionsChanged` and updating every writer and the one reader together, including the comment in the search adapter that names it. Keeping the old name with a new comment would leave the same trap at each use site, so I'm not doing that. Behaviour stays identical. Set-before-request still means a failed request triggers a harmless reload. I still need to search the whole project for any remaining `isRefreshing` references. A test should confirm that a subscribe or cancel click sets the flag and that showing the subscription list reloads once and clears it.